The frame-cleanup steps inside the angle frame repository cannot be reached from outside the class. These are the steps that erase a batch root under a proof, check a single frame's stored image, walk a list of frames in order, and count the V2 rows that still reference an image key. Tests and other callers can only exercise them indirectly. The goal is for callers to invoke each step directly, with its current signature and behavior unchanged.

Today `eraseBatch`, `checkFrame`, `checkFrames` and `countFrames` are all private suspend members of `AngleFrameRepository`. `eraseBatch` reads the restore epoch under a mutex. When a restore has moved the epoch past the proof's epoch, it deletes nothing and returns the observed value. `checkFrame` builds an `AngleImageIntegrity` from the frame's byte count and SHA-256 and claims the image from storage without going to the DB. `checkFrames` processes frames in the order of the list it is given, tagging each with its saved ordinal. `countFrames` asks the DAO how many frames reference an image key and maps the result to a `StoreFailure?`. Because they are private, the epoch guard and the per-frame outcomes can only be reached through whatever public entry point wraps them, which makes each case awkward to set up.

I'm dropping `private` so these members become public, the Kotlin default. I'm not restructuring them or adding test-only wrappers. Signatures and bodies stay as they are, so behavior is unchanged. Callers now take on responsibility for the preconditions the wrappers probably enforced, such as passing a valid `ReclaimProof`. I still need to check whether other code relies on these staying internal. Tests should pin down three things: `eraseBatch` deletes nothing when the epoch has advanced; `checkFrames` keeps outcomes in frame order and skips frames whose image still names another V2 row; and `countFrames` turns DAO exceptions into a failure rather than throwing.